In rebuildUri, the second and third boolean parameters are named dropUserPath and dropQuery, but one appends a trailing '/' and the other copies the query. The names say the opposite of what happens, so callers can easily pass the wrong values. The names and the Javadoc should describe the actual behaviour.

Right now rebuildUri(uri, dropUserPath, dropQuery, maskPassword) sets the scheme and the authority, masking the authority when maskPassword is true. It then appends each path segment encoded. When dropUserPath is true it calls appendPath(""), which leaves the path ending in '/'. When dropQuery is true it copies uri.getEncodedQuery() onto the builder. Both names are the reverse of what the code does, and the Javadoc has to explain that by hedging ("going by the body"). The cause is only the naming. The logic itself looks as intended.

I will rename the parameters to trailingSlash and withQuery and make the Javadoc state the three flags plainly. I'm leaving the logic alone, since inverting the conditions to match the old names would change the output for every caller. Because Java parameter names don't affect call sites, no callers need to change. A quick test should pin down that trailingSlash=true yields a trailing '/' and that withQuery=true keeps the query.